The base fragment API has been renamed, so this fragment no longer compiles against it. The loading-overlay and result-passing calls here need to use the current names. Behaviour should stay the same: the overlay shows while the list loads and the chosen domain is still handed back to the previous screen.

Right now the observer in loadData calls showLoading on Loading and hideLoading on Success, Failure and Idle. In every state except Loading it also re-enables swipeRefresh and calls updateList. The selection path serializes the domain with ValdevelApp.gson and passes it through sendResult under the pass_data key. Other fragments are being moved onto BaseAppFragment's renamed members. Loading becomes showOverlay and hideOverlay, sendResult becomes setPreviousResult, and getter calls become properties. This fragment has to follow, or it breaks.

I'm only swapping names. I won't add any wrappers or deprecated aliases in the base class, because the other call sites are being updated directly too. The state branches, the swipeRefresh handling, the gson payload and the key all stay the same. The renames look one-for-one, but I still need to confirm that setPreviousResult takes its arguments in the same order as sendResult, payload first and then key. It's also worth checking the rest of this file for other old names. A test should confirm that the overlay hides on Success, Failure and Idle, and that selecting a real entry delivers its JSON under pass_data.